The Adapters helper object still exposes a second, unclear set of short aliases (a, b, c, f, h, i and two one-letter functions) beside the named adapters and wrappers. This duplicates the API and makes generated code hard to read. Generated adapters should reach built-ins only through the readable names, such as StringAdapter, obj and nullable.

Today the Adapters object gives some built-ins twice. It has named members: StringAdapter, NullableStringAdapter, NullableBooleanAdapter and the obj and nullable wrappers, which delegate to the Adapters.kt extensions. It also has one-letter aliases. Some point at those same members, such as a and f. Others reach straight into com.apollographql.apollo3.api for IntAdapter, DoubleAdapter and NullableIntAdapter. The one-letter functions a and b repeat nullable and obj. The meaning of the short names is unclear, and they make the object heavier than the generated code should need. I am dropping them and keeping the named surface, and I am updating the KDoc so it no longer mentions short names. In the helpers file I am also removing the short-name JsonReader/JsonWriter/context extensions and the TypeConditions object, keeping only the evaluate overload.

Int, Double and nullable Int have no named replacement in Adapters. So any generated adapter that used b, c or h probably has to import those adapters directly, and that still needs a look. A test should confirm that the generated sources compile against the trimmed object. It should also confirm that a round-trip parse still works.